The view models expose their background-launch helper as `launchInScope`, a longer name than the project wants for something called this often. It should be called `launch`, and every screen and test that starts background work should use that name, so there is one name to learn.

Today, once permission is granted, this handler builds a `j_2` callback and checks `type`. It then calls `mViewModel.launchInScope(Dispatchers.getIO(), new FolderLoadTask(...))` so the folder load runs on the IO dispatcher. The same helper name appears all over the project: the private-data activities, the import screens, the rename, delete and move callbacks, the refresh continuations and `UpdateCheckTest`. The rename is project-wide, so I also have to update the declaration in the view-model base and every caller. A compile error will catch any caller I miss.

I could keep `launchInScope` as a thin alias that forwards to `launch`. But that leaves two names for one operation, which is the confusion I want to remove, so I change every call site instead. At each site the arguments stay exactly as they are: `Dispatchers.getIO()` and the same task object. I should check that a member called `launch` on the view models does not clash with, or get confused for, the coroutine library's own `launch` when it is read or called. Existing tests such as `UpdateCheckTest` should still pass once they call `launch`, which pins down that the work still runs on IO and the callbacks still fire.